The QR scan result screen still opens its long-press copy menu and copies the scanned text through the old dialog and clipboard helpers. Other screens have moved on to the newer menu and clipboard calls. This screen should do the same, with no change to the copy behavior users see.

In QrScanResultActivity a long press builds a one-item list, "copy_item" with item id 1, and passes it to DialogUtil2.showListDialog. The activity itself is the listener. In onListItemClick it checks for id 1 and calls AppContext.copyText("content", mContent). The related message views are moving from DialogUtil to DialogUtil2 and settling on the newer entry points, so this screen should use them too. I'll switch the dialog call to DialogUtil2.showMenu and the copy call to AppContext.copyToClipboard, keeping the same label and content.

The listener wiring doesn't change. The menu still hands back the DialogItem, and id 1 still means copy, so the existing comment stays accurate. I should check that showMenu accepts a DialogItem list plus this listener type the way showListDialog did. I also need to find every other caller of showListDialog and copyText before anything is retired. A test should long-press, pick the copy item, and assert that the clipboard holds mContent under the "content" label.